The payment-method model class still lives inside the UI package under the name PaymentMethod2, and screens, adapters, listeners and responses all refer to it there. It needs to move to its own package under a new name. Every user must follow the move so the app still compiles and behaves the same.

Right now OfflinePaymentNavigator keeps a PaymentMethod2 listener field and takes one in its constructor. It resolves that type implicitly, because it sits in the same app.ui package. Once the model class moves out of app.ui and is renamed, that implicit reference breaks. I only need to import the new type from the cq package and swap the field and constructor parameter types. The stored values and the assignment of showDialog from isFingerPrint stay exactly as they are.

I don't want a type alias or a leftover subclass under the old name. That would keep two names alive for one model. The same swap has to land everywhere the type appears: ActionListener4.onEvent, ListLoadCallback, PaymentMethodsResponse's list, the click listeners, CardViewBinder, CardUiHelper and SendMoneyHelper. It also covers static calls such as decodeName and Gson's fromJson class argument. Gson maps fields by their SerializedName annotations, so deserialization should probably be unaffected, but that still needs a look. The check I want is that the project compiles and that a payment-method JSON still parses into the relocated class.